Signing in for a day or drawing a card gives the caller a raw JSON object rather than the list of cards. The server sends the cards under "drawList" inside the answer object. Callers need the parsed card list, and an empty list when nothing comes back.

Right now DrawRequest.parseObject returns the JSONObject it is given, unchanged. Anything that expects the list of cards (DrawInfo entries with their titles) gets a raw object instead. The answer's data is an object that holds the cards in a "drawList" array, so the object path is the one that runs. The request already has parseArray, which turns a JSON array into the list. It makes more sense to pull "drawList" out and pass it to that method than to write a second parser. If data is null or has no "drawList" array, I return an empty ArrayList so callers never have to handle null.

I'll also correct the class comment so it names "drawList". RequestBase's setArrayResponse now sets the silent flag. I still need to check whether DrawRequest calls it, because that would send object data down the wrong path. A test should cover three things: an object containing "drawList" gives the parsed cards, a missing key gives an empty list, and a null data gives an empty list.